The supplier that fetches contributed descriptors refers to the descriptor kind filter type by an unclear name, d_2, so the code and its comment are hard to read. Readers should see the type's real name, DescriptorKindFilter, so the filter choice makes sense. Behaviour must not change.

Today ContributedDescriptorsSupplier imports d_2 from the resolve.scopes package, assigns d_2.p to a local, and passes it with a null second argument to owner.computeContributedDescriptors. The comment warns that changing either argument changes which descriptors come back, but the name d_2 tells a reader nothing. The type is meant to be DescriptorKindFilter, so I am switching the import, the local's declared type, the static reference and the comment to that name. I am keeping the field p and the null argument exactly as they are.

This is a rename only. I am not renaming the field p, because its meaning is unclear and guessing at it could mislead. FunctionScopeSupplier and VariableScopeSupplier reference the same type, through the q and o fields, so they need the same rename or compilation breaks. Any other users of d_2 probably need a look too. A test should check that invoke still passes DescriptorKindFilter.p and null to computeContributedDescriptors.